The static wrappers in ApiCompat pass bare integers such as 1, 0 and 16 to framework setters for justification and focusable modes. A reader has to check the Javadoc or the Android docs to know what these numbers mean. The wrappers should say plainly which framework mode they request, with no change in behaviour.

The wrappers are setLayoutJustificationInterWord, clearLayoutJustification, clearJustification and applyFocusableAuto. They call setJustificationMode with 1 or 0 and setFocusable with 16. Only the Javadoc explains that these mean inter-word, none and automatic. I want each literal replaced by the framework's named constant, so I am adding imports for android.text.Layout and android.view.View. The constants are Layout.JUSTIFICATION_MODE_INTER_WORD, Layout.JUSTIFICATION_MODE_NONE and View.FOCUSABLE_AUTO. They hold the same values the comments document, so the calls stay the same at runtime. They are compile-time constants that get inlined, which means referring to them adds no new dependency at runtime on older API levels.

Another option is a set of private constants in this class. That would just duplicate the platform's names, so I am using the framework ones. Using Layout.JUSTIFICATION_MODE_NONE for the K3.f_2 view wrapper is right because TextView takes the same Layout constants. The Javadoc lines that still quote the numbers can stay, since they remain accurate. No test can tell the two versions apart. At most a check could confirm that each wrapper still passes 1, 0 and 16 to its mock layout or view.